The bank card list shows the wrong "尾号" for card numbers that are not 19 digits long. It takes everything from index 15 onward, so a 16-digit card shows only one digit. A shorter number would fail outright. The tail should always be the card's last four digits.

Right now `convert` builds the tail text from `item.ub_number.substring(15, length)`. That gives the last four digits only when the number is exactly 19 characters. The add-card screen lets any number of 15 or more characters through its length check, so 16- and 18-digit cards probably reach this adapter. A 16-digit number shows one digit, 18 digits shows three, and anything under 15 would throw. The fix is to start the substring at `length() - 4`. That anchors the tail to the end, so the length of the number no longer matters.

The precondition changes from at least 15 characters to at least 4. I'll update the comment to say so. Numbers under 4 characters would still throw, and a guard is probably worth a look if the server can return them. A test should add a 16-digit card ending in 1234 and assert that "尾号1234" appears in the list.